In the FAQ activity, two dialog click handlers use the generic parameter names arg0 and arg1. The close runnable and the bitmap-saving code also have needless temporaries. I'd like these tidied so the code reads clearly, with no change in behaviour.

The SSL error dialog in EyuFaqActivity has two onClick callbacks that take DialogInterface arg0 and int arg1. Neither body reads those parameters, so renaming them to dialog and which just matches the Android convention and makes the callbacks easier to scan. The close runnable builds a local msg holding "关闭关闭" only to pass it straight to Log.e before finish(). The save routine declares fos as null and then assigns a new FileOutputStream(file) on the very next line.

I'll inline the log string, and I'll declare and initialise fos in one statement. I'm deliberately not reworking the stream handling here, for example into try-with-resources. That would change when the stream is closed if compress or flush throws, and this is meant to be a pure cleanup. The log tag, the message text, the sslHandler.cancel() calls and the finish() call all stay exactly as they are. No test is needed because nothing observable changes; a compile check is enough.